The menu activity no longer builds against the reworked session and networking code. The stored-session accessors, the response wrapper, the logger and the way Retrofit is reached have all changed, and the dedicated More and Settings screens it opened directly are gone. Push-token registration should send the current session token. The menu, including the tabs opened from notification or deep-link intents, needs to compile and behave again. Sections whose screens are not yet part of the app must not crash the menu when a tab or intent points at them.

The activity still uses the old session and networking API. It sends the push token with `prefs().getApiKey()` and gets the service through `retrofit()`. `TokenSendCallback` is typed on `ApiResponse.ResponseValue<SetAndroidTokenResponse>` from the old `network.api` package. Access comes from `prefs().getUserAccess()`, and `Logger` is imported from `util.log`. The new use cases, `SetAndroidTokenUseCase` and `LoginUseCase`, now return a plain `ApiResponse<T>` from `network.api.response`. `MainActivity` reaches `retrofit` as a property and stores the session with `storeSession`. So this file has to follow: `getToken()`, `retrofit.create(...)`, the new `ApiResponse` import and generic type, `getAccessLiveData()` in both the observer and `handleIntent`, and `logging.log.Logger`.

The harder part is the intent routing. `handleIntent` builds `MoreFragment.create(5, null)` as the reports fallback. For the settings section it uses `SettingsFragment.create(updateDb)` or `MoreFragment.create(8, updateDb)`. Those classes are going away. I could rebuild them here, but `MenuItemsHelper` already owns the id-to-screen mapping through its companion `createFragment(id)`: 0 map, 8 settings, 9 more. Routing the intents through it keeps a single source for what each tab opens. I drop the direct imports and call `createFragment(9)` for the more fallbacks and `createFragment(8)` for settings.

That choice costs something. The `updateDb` extra is no longer passed when settings opens. The more screen also no longer receives the section it should highlight (5 or 8). Both fallbacks now open the plain more screen with tab 9 selected. I accept that for now, because the mapping takes only an id. The settings screen's database update probably needs its own path later, and that still needs a look.

`createFragment` is documented as returning null while a section is not part of the app. So `openFragment` has to take `Fragment?` and return early on null rather than build a transaction around nothing. That covers every caller, including the factory-based ones. One edge case remains: in `handleIntent`, `selectTab` still runs after a null fragment. The highlighted tab could then move while the old fragment stays in `flContainer`. I want to check which ids can actually come back null before relying on that.

The settings branch depends on `menuItemsHelper.getTabIds().contains(8)`. In the helper, 8 is always allowed, but `getTabIds()` holds it only while there are at most five allowed sections. Beyond that, settings falls into the more list and the intent opens tab 9. That matches the helper's layout. There is also a `when` in the tab-handling code that now needs an `else -> Unit` branch, probably because a subject type changed underneath it and the compiler wants it exhaustive. A no-op branch keeps the current behaviour for the cases already listed.

Tests should pin down four things. First, `openFragment(null)` commits no transaction. Second, a settings intent opens tab 8 when the bar has room for it, and tab 9 when access grants more than five sections. Third, the reports intent falls back to tab 9 in its else branch. Fourth, the push token request carries `getToken()` along with the "mapon-app" name and the language, and is skipped entirely for an empty token.